The FCM messaging service refers to JSON and Firebase members through unclear short names (a class `f`, methods `a`, a field `b`) and a lowercase `companion` field on `NotificationJobIntentService`. These probably do not match the real library and Kotlin APIs. As a result, token refreshes and incoming data pushes may not reach the notification job. The service should use the standard Gson and Firebase APIs so that both still work: push payloads get serialized and queued for the job, and new tokens are received.

Right now the service imports `com.google.a.f` as its JSON helper. It builds the map type by reading field `b` off `MessageMapTypeToken`, and it overrides a method named `a(String)` as the token callback. It serializes `remoteMessage.getData()` with `gson.a(...)`. It then reads `NotificationJobIntentService.companion` but calls `getNotificationSeed()` statically on the class, so the companion local it fetches is never used. None of these names clearly line up with Gson's `toJson`, `TypeToken.getType()`, `FirebaseMessagingService.onNewToken`, or the `Companion` object that Kotlin exposes to Java. So the overrides probably never fire and the calls probably do not resolve.

I'll switch to `Gson`, `getType()`, `toJson` and `onNewToken`, reference `NotificationJobIntentService.Companion`, and take the seed from that companion. I'm not adding a static wrapper on the Kotlin side; calling through the companion matches how Java sees it. The bundle key "BUNDLE_456278394" stays as it is, because the job reads the payload back under it. The other screens also use that key when they pass serialized data on. The seed has to stay constant for the service class, because `enqueueWork` needs the same job id on every call. The broad catch still swallows failures. A test should check that a data map survives a round trip through the bundle string with its generic types intact, and that repeated pushes enqueue with the same id.